In the Predicates helpers that build xlink content-role queries, the local variable holding the generated parameter name is called `unique1`. The numeric suffix suggests a sibling variable that doesn't exist and reads like a leftover. Rename it to something clearer so the predicate code is easier to read, with no change in behaviour.

In both `predicateLocatorForXLinkByContentRoleEquals` and the deprecated `predicateXLinkByContentRole`, I call `unique("role", ...)` to get a parameter name. I store it in `unique1`, splice it into the clause, and declare it via `addParam` as a `java.lang.String`. Only one such name is ever made per method, so the "1" suggests a second value that isn't there. I'll rename it to `unique`. A local variable can share a name with a static method in Java, because method calls and variable references live in separate namespaces, so `unique("role", ...)` still resolves correctly. The clause text, the version-exclusion condition, the `eq` choice between "==" and "!=", and the `this.id descending` ordering all stay as they are.

This is a naming-only cleanup, like giving the loop variable in `PSQuery.addVariables` a meaningful name. The rename has to be applied to the clause and to `addParam` together so the declared parameter still matches the name used in the clause. Existing tests for these predicates should pass unchanged. If any test exists, it should check that the built clause and the parameter declaration name the same placeholder.